The download category detail screen does not build: its loading code and click handling call methods with unclear short names (such as `b`, `N` and `n`) that do not match the RxJava or project APIs the rest of the code uses. Tapping a video also reads its position from a different list than the one that feeds the audio player. The screen should compile against the real APIs, load a category's records as before, and open video and audio playback using the same item list. The neighbouring download, batch-download and topic screens need the same cleanup.

Today `loadItems` queries the repository by category id and type, wraps each record in a fresh, unselected `DownloadItem2` and shows the list. It only logs errors. But the chain is written with `getDisposables().b(...)`, `.N(ListIdentityFunction.INSTANCE)` and `.n()`, and these names are unclear. They match nothing in the RxJava 2 API the project imports. What is meant is plain: `add` on the composite disposable, `flatMapIterable` to split the list into single records, and `toObservable` after `toList` so the Single can go through `RxUtils.io_main()`. I will write those names out. Adding wrappers that carry the short names would only keep the confusion.

In the click handler, item types 21, 5 and 31 get their start position from `DownloadUtils.getVideoPosition(getDatas(), position)`. The audio branch, though, builds its queue from `items` with `DownloadUtils.toAudioViews(items)`. I will pass `items` to `getVideoPosition` as well. Then the index counts over the same list that the position refers to. It also drops the dependence on `getDatas()`, which probably is not the list this presenter keeps. For audio, the detail screen should be opened through `AudioDetailPlayActivity.start4`. I still need to check that its arguments and behaviour fit the "just open the detail screen" case the comment describes. The service-running check before it stays as it is.

Other files need the same fixes. `DownloadedViewModel` and `DownloadingListFragment` use the same renamed operators, plus `switchIfEmpty` and a typed `ObservableSource<String>`. `BatchDownloadPresenter` and `TopicActivityViewModel` move to `add`, `getDownloadStatus`, `updateFloatPlayerBottomOffset` and `setProgress`. A test should check that `loadItems` shows one unselected `DownloadItem2` per record, and that an error leaves the list unchanged. It should also check that a video tap passes the index counted over `items`, and that an audio tap opens the detail screen whether or not the service is running.